DelegatingCallback still refers to several types through short or unclear names that no longer match how the same types are referenced elsewhere in the callback code. These are the event store, the sync guard, the ads facade in com.zipoapps.teldeza, and the biometric view model's default executor. The class should point at the same types under their current names, so the callbacks resolve consistently and stay readable.

Right now DelegatingCallback imports store.EventStore and sync.SyncGuard, implements EventStore.Function<Cursor, Any?>, reaches the preferences dialog through com.zipoapps.teldeza.e_2.a_2.a(), and falls back to BiometricPromptViewModel.DefaultExecutor() when the client executor is null. Sibling classes have already moved to real names. The adapter c now imports com.zipoapps.teldeza.TeldeZa and the full datatransport SynchronizationGuard. MultiActionListener calls TeldeZa.a_2.a(), and ListenerAdapter uses PromptViewModel. This class is the one that still lags behind. I'll alias SynchronizationGuard as SyncGuard so the CriticalSection<Any?> supertype line stays untouched. I'll alias m8.t_2 as EventStore, so the store's function interface becomes EventStore.a_2<Cursor, Any?>. Aliasing is better than rewriting every reference because the class body keeps its existing names.

Behaviour should not change. The preference click still opens the dialog with -1 and "preferences". The biometric failure path still executes androidx.appcompat.app.h_2(fragment, 1) on whichever executor exists. The override methods that match each interface still need a look, because renaming the supertype may rename the abstract method, as happened in c with handle and evaluate. A compile of the module is the main check. A test should cover two things: an instance built with the store-kind target returns the same result through the store's function interface, and the failure path with a null clientExecutor still runs through the default executor.